Requests for the Department_People view, such as /STATE_ID/7/Department_People_2_HD_5.cc, are rejected with a 404 even though Department_People is in the filter's allowed view list. These requests should pass like RelView and CITypeView do, so that the view is reachable.

The filter pulls a base name out of VIEW_PATTERN's capture group and checks it against ALLOWED_VIEW. The group is ([A-Za-z]+), so it accepts letters only. "Department_People" contains an underscore and can never be captured, which makes its entry in ALLOWED_VIEW dead. I'll add the underscore to the character class rather than rename the view or special-case it, and update the Javadoc so it says letters and underscores. Backtracking still works: for Department_People_2_HD_5.cc the group settles on "Department_People", then _2, then the optional _HD_5 tail. RelView_2 still captures RelView.

There is an edge case to check. With underscores allowed, a helpdesk path like Groups_HD_3.cc now matches VIEW_PATTERN, with "Groups_HD" captured. Before, it could not match, because "HD" is not digits. I need to check how doFilter treats a match whose name is not in ALLOWED_VIEW, so that Groups_HD_3 still returns 200 and Nope_HD_3 and Nope_2 still return 404. The test should pin down a 200 for Department_People_2_HD_5.cc and keep those existing expectations.